The field in EditScreen called textColor does not hold a colour. It holds a random texture drawable id picked from CollageFrames.textures. That id draws the background and is passed to the text-art screen as TEXTURE. The name misleads anyone reading or changing the code and invites misuse. The field should be named for what it holds, and behaviour must stay exactly the same.

In EditScreen, the textColor field is filled by pickRandom(CollageFrames.textures). It goes to createPatternBitmap to build the texture that drawView draws. Later it is put into the text-art intent under TextArtExtras.TEXTURE. The comment near the assignment already says it is the same random texture id in both places. Nothing treats it as a colour, so the name is simply wrong. A reader could easily pass it somewhere a colour int is expected. I will rename it to textureId and update its three uses: the declaration, the assignment with the createPatternBitmap call, and the putExtra for TEXTURE. The extra key and value stay the same, so the text-art screen receives identical data.

StickerActivity has the same problem. frameIndex holds a drawable resource id, not an index, so I am renaming it to frameResId. That covers its default of 0, the "frame" extra read, decodeResourceBitmap, getFrameRects and setPointsToCollage, plus the comments that name it. This is a pure rename, so there are no new edge cases. A check should confirm that the texture drawn as the background is still the same id the text-art screen receives as TEXTURE.